The top-categories view model no longer lines up with the shared category and tile types, and the project does not build. Category models now expose their identifier as `id` rather than `nodeId`. The tile view state uses `text` in place of `title`. The tile collection state takes `tiles` and an `onCategoryClicked` callback. The top-categories view state field is `topCategoriesViewState`. The module needs to compile again while the screen keeps the same behaviour: the same skeleton, the same tiles, and the same selection events.

Right now `DefaultTopCategoriesViewModel` matches the tapped `intent.categoryId` against `topCategory.nodeId`. It takes the first match, or does nothing if there is none, and emits `DidSelectTopCategory` with that id and the display name. In `mapViewState` it builds either ten skeleton tiles or a titled collection of `SwiftlyTileViewState` entries built from `nodeId`, `displayName` and the image URL. An empty list gives null. The result goes into `TopCategoriesViewState`. The shared types have been renamed, so all of these property and argument names are now stale.

The fix is purely mechanical: use `id` for lookup, tile ids and event payloads, `text` for the tile label, `tiles` and `onCategoryClicked` on the collection, and `topCategoriesViewState` on the result. I'm not adding compatibility aliases on the shared types. The category list view model is being moved to the same names (`id`, `text`, `imageSource`, `showOutArrow`), so doing it everywhere keeps things consistent. The logic has to stay exactly as it is, including first-match-wins for duplicate ids and silently ignoring unknown ids. The comment above the lookup says both. Other callers of these types and the existing tests probably need the same renames, and they still need a look. A test should pin down three things: a click on a known id emits `DidSelectTopCategory` with the matching id and display name, a click on an unknown id emits nothing, and the mapped state puts the display name into the tile's `text`.